The start-workout reminder sorts the selected plan's workouts with a DayComparator by calling t_2.Q, a helper whose name says nothing about what it does. Readers have to guess that it returns a sorted copy. I want the call to name the standard sorted-with operation, so the reminder's ordering step reads clearly.

StartWorkoutNotification builds a TrainingPlanWithWorkoutsIds when a plan is selected. It maps the plan entity and then passes the mapped workouts through t_2.Q with a new DayComparator. The nearby comment already says the picker sees the sorted result and not the stored order, so Q is meant as a sort-by-comparator that returns a new list. Other call sites use the same helpers: TrainingPlanListMapper uses Q with WorkoutDataComparator, and WorkoutPicker uses t_2.x where firstOrNull is meant. I am replacing Q with CollectionsKt.sortedWith and importing kotlin.collections.CollectionsKt in place of q.w.t_2, so the code says what it does.

The behaviour I must keep is that the result is a sorted copy and the stored list is not changed in place. I should check that sortedWith gives the same ordering for workouts the comparator treats as equal; I expect it is a stable sort. A test should feed workouts in a shuffled day order and assert that the picker sees them in DayComparator order. The null-plan branch stays as it is.